The legal-account step-2 screen, and several other screens, call LiveData and NavController through short, unclear method names such as e, l, k, n and o. That makes the observers and navigation in these fragments and listeners hard to read and review. Nobody can easily tell which call registers an observer, posts a value, navigates or pops the back stack. I want these call sites to use the standard androidx method names so the code says what it does. Behaviour must not change.

In the step-2 fragment's view setup, seven observers are registered on viewModel fields: finishEvent, loading, uploadResult, nextEnabled, infoLoaded, deleteResult and inputsValid. Each goes through a method called e with getViewLifecycleOwner() and a callback object. The back-press callback pops the back stack and then calls l with R.id.action_to_addEditLegalAccountStep1Fragment, null, null. From their arguments and the comment about the view lifecycle, e is the lifecycle-bound observe, and l is navigate(int, Bundle, NavOptions). I'll rename them to observe and navigate.

Only the names change. Argument order, lifecycle owner and callback instances stay as they are, so observers are still tied to the view lifecycle as the comment says. The back action still pops and then navigates to step 1. I'm not changing to a different approach, such as Directions classes or observing with the fragment as owner, because the aim is readability with identical behaviour.

The same short names appear elsewhere. Other listeners and fragments use l for navigation. ActionClickListener uses k for postValue on loading and messageLiveData, and n for navigateUp. UserAccountFragment uses o, which is the no-argument popBackStack. These should move to navigate, postValue, navigateUp and popBackStack in the same pass, so that no call site is left on the old names. I still need to search the project for any remaining uses. A compile pins most of this down. A quick UI test of step 2 is also worth running: back press returns to step 1, the next button's enabled state still follows nextEnabled and inputsValid, and the loading state still updates.